Rescheduling a lesson for only some of its students does not work properly. When a teacher opens the adjust-lesson screen and picks a subset of students, for example moving 小明 and 小刚 to a new date while 小红 stays on the original date, the whole lesson is treated as one unit. The chosen students should get a new lesson on the new date and time. Everyone else should keep the original lesson and their calendar entries unchanged. Without this, teachers cannot handle a class where only part of the group needs a different slot.

Today the adjust flow starts from the course hub's llChange entry. It goes through ChooseCourseLessonActivity to AdjustLessonActivity, where a student picker (NoticeStudentActivity, reached via llStudentName) returns a selection. The confirm button is tvSureAdjust. The existing test only covers the whole-lesson case: after confirming, it checks that the calendar rows for the order show the new date. As far as I can tell, the adjustment currently rewrites the existing lesson's day, and the selected-student list has no effect on which calendar entries move. That is the gap. A partial selection needs to create a separate lesson rather than mutate the shared one.

The behaviour I want is a split. If the selection covers only some of the lesson's students, the original lesson (lessonId 4 in the fixture, on 2027-01-16) keeps its day. The calendar entry for the student who was not selected stays on that day. The selected students' calendar entries point at one new lesson on the chosen date. I prefer this to duplicating the lesson per student, because one new lesson keeps attendance and roll-call grouped the way the rest of the app expects. Changing the old lesson in place and re-pointing only the unselected students would also be wrong, because it would break whatever already references lessonId 4. The full-selection case should probably keep its current behaviour of moving the lesson itself. I still need to check how the server-side handler and the request built in AdjustLessonActivity pass the student ids. That part lives outside this test file.

A partial adjustment adds a lesson to course 1, so counts that tests hardcode become fragile if the server state is shared or the test order changes. The named-roll test currently waits for exactly 5 rows in the lesson chooser and exactly 4 in ClassStateActivity. I'll derive these from the server instead. The chooser shows the lessons of course 1 whose isCallRoll is 0, plus two extra rows. ClassStateActivity shows every lesson of the course. Both numbers come from server.where("lessons", "courseId", "1").

The new test continues the existing adjust test. It reopens the chooser, waits for 5 rows, and picks the 2027-01-16 entry at index 2. It waits until tvOldTime reflects that date. Then it opens the student picker, clicks row 1 so 小红 is left out, and confirms with the illustrate button. The selection comes back through the result intent. The test picks 2027-01-30 and a time, confirms, and waits for the activity to finish.

The assertions pin down the split precisely. Lesson 4's day is still 2027-01-16. Calendars on 2027-01-16 hold only student 2. Calendars on 2027-01-30 hold students 1 and 3, in that order. Exactly one lesson exists on 2027-01-30, which guards against creating one lesson per moved student. A small helper maps calendar entries to their studentId list so these checks stay readable.